When an install has no app_config.json in its assets, the channel code the app reports is not reliable. The read failure is only printed, and parsing then works on whatever was read, possibly nothing, so what ends up in the log is unclear. The app should fall back to the default channel code and log "Config: default_value default_value ==". It needs a regression test that runs the app with the config asset missing and checks that the default code is logged, next to the existing check for the official code.

Today MainActivity reads app_config.json through the AssetManager into a StringBuilder. If the open or read throws, the exception is printed and the builder keeps whatever it already holds, which is probably nothing. The "channel_code" lookup then parses that string. That is not valid JSON, so the default path is never reached in a controlled way. The fix in the activity is to replace the builder's contents with "{}" in the catch block. The parse then succeeds and the lookup falls back to the default value.

To test this I want the real app start, through AppHarness, with only that one asset missing. Removing the file from the test assets would break the existing official-code test. Mocking the activity's reads would skip the code under test. So I will write a Robolectric shadow of AssetManager that extends ShadowArscAssetManager14 and overrides nativeOpenAsset. It throws FileNotFoundException for any name ending in app_config.json and hands every other name to ShadowArscAssetManager10.nativeOpenAsset, so the other assets still load. This only works if the project runs with the legacy ARSC resource mode, which still needs a check. I attach the shadow with @Config on that single test method, so the other tests keep the real assets.

The test should pin down the exact first channelCode log message, "Config: default_value default_value ==", in the same way the existing test checks "Config: official official ==".